The settings screen's account section shows nothing about the signed-in account. It does not show the customer name, login, expiry date, plan status or the server and reseller contacts. Its "Forçar sincronização" and "Sair" rows also do nothing. Users need to see who they are signed in as and when the plan expires. They need to be able to push and pull their account data on demand and to sign out on the TV.

Today the view model's init block reads the preferences and sets `isCloudSyncEnabled` from `signedIn`. Nothing ever fills in the account facts the UI state now has fields for: `isLoggedIn`, `customerName`, `login`, `expiresAt`, `plan`, `accountDetails` and the sync state. Right after that existing update, I apply `withAccountFacts`, giving it the stored `accountSyncPayload` string, `authRepository.currentAccountId()` as the Login fallback, and `signedIn`. That keeps the JSON parsing (primeHubAccount, else account) in the helper rather than in the view model. The helper already clears every fact when the user is signed out, so the init path needs no special case.

For "Forçar sincronização", `forceSync` calls `cloudSyncRepository.sync(false)` and sets `isSyncing` around it so the row can read "Sincronizando...". It returns early if a sync is already running, so repeated D-pad presses do not start several syncs. On failure it shows the exception message, or "erro desconhecido" when there is none. The success and failure wording is my guess. For "Sair", `logout` calls `authRepository.logout()` and then reapplies `withAccountFacts` with null payload, null id and false, so the section drops back to offering "Entrar" without waiting for the preferences flow to emit. A test should seed the account id, token and payload, check that the customer, login, expiry, status and contact rows appear, press "Sair", and check that the id and token are removed and "Entrar" is shown.